For an account with assigned vehicles, the schedule template reads (running, submitted, per-category schedule list) come back empty. The assigned-vehicle filter never matches a row. Deleting a template by id also does nothing: the row stays locally and on the backend. These templates are how scheduled inspections reach drivers, so restricted users see nothing and cannot remove a stale entry. Assigned users should see exactly the templates for their vehicles, and delete should remove the chosen one everywhere. A test should cover pulling, reading, counting and deleting.

In Schedule_masterDB, each read method gets the rows and, unless the first entry of assign_vehicle is "1", keeps a row only if Arrays.asList(assign_vehicle).contains(name). That list holds vehicle-number Strings and name is an HVI_Schedule_Master, so contains depends on the model's equals and probably never matches. The fix is to compare name.getVehicle_number() in each of the four filter loops. I prefer that to overriding equals on the model, which would make a model equal a String and could break other comparisons. delete(id) builds an empty HVI_Schedule_Master and never sets the id, so the sync table has nothing to identify. Setting the id with setmId(id) is enough for it to queue the delete before dailySync pushes it.

The pull and the reads filter and sort on user_email, submited, report_number, uploaded, vehicle_categoty and createdDate. Those columns probably need declaring in the local store's column map, or the synced rows won't carry them. The misspellings are the existing column names, so I keep them.

The test signs in an admin with assign_vehicle "T1^T2" and seeds three backend rows. R1 is vehicle T1, unsubmitted. R2 is T9, outside the assigned list. R3 is T2, submitted, category "1". After dailySync it waits for a count of 3, which shows getReportCount ignores the vehicle filter. The running report should hold only T1 and the submitted report only T2. getScheduleList("1") should be T2 then T1, and getNotUploaded should be 2. Deleting the running row's id must empty getDailyDataByID locally and eventually drop the row from the backend table.